The Robolectric job tests each carry their own copies of the same small helpers. These read text from a row of a list, draw a list row, check which activity a screen started next, and load the home categories onto the app for screens opened directly. The copies are starting to drift. Some tests call an activity-started check under one name and some under another. Some do not fail cleanly when no activity was started. Tests also call the backend's per-area API classes directly, not the single entry point the app uses. I want one shared set of these helpers in the common test base, with the duplicated copies removed.

Right now AppCase, the abstract base the job tests extend, offers text(Activity, id) and type(...), plus a signIn-style helper. That helper logs in by calling UserApi.login(db(), r) directly. Each test class then adds its own copies on top. OrderFlowTest and FavorMsgTest each define row(ListView, i), started(Activity, Class) and types(), and OrderFlowTest also has text(View, id). BrowseTest uses a next(...) helper for the same job. types() in both copies reaches into PostApi.nav, and FavorMsgTest calls SocialApi directly for fsxiaoxi and xiaoxilist. So the same code lives in several places, and each one is tied to a specific server class.

I'll move these into AppCase as protected static methods: text(View, id), row(ListView, i), started(Activity, Class) and types(). I'm also adding a small row(String...) builder that turns key/value pairs into a LinkedHashMap, for building records in order. Both row overloads can share the name because their signatures differ. For backend calls I'll route everything through Backend.api with an action name: "nav" in types(), "login" in the sign-in helper. That lets the UserApi import go from AppCase. It's probably better than keeping PostApi/UserApi/SocialApi calls spread around, since Backend.api is one dispatch point and tests then don't depend on how the server code is split.

started() gets one real improvement over the old private copies. They dereferenced getNextStartedActivity() straight away, so when nothing was started they failed with a NullPointerException, not an assertion. The shared version asserts non-null with the message "no activity started" before comparing class names. The row(String...) loop steps by two and reads kv[k + 1], so an odd number of arguments would throw. Callers have to pass pairs.

The other files then have to change to match. Remove the private duplicates and their now-unused imports (Gson, TypeToken, HomeTypeBean, PostApi, Req, shadowOf, TextView, Activity where nothing else uses them). Switch BrowseTest from next(...) to started(...), and switch FavorMsgTest's direct SocialApi/PostApi calls to Backend.api. I still need to check whether other test files define next() or conflicting helpers that would now clash with the inherited ones. The existing tests themselves are what pin this down. The login, category-loading and started-activity assertions must keep passing through the shared helpers, with "nav" and "login" giving the same JSON as before.